EncryptedPrefs crashes during construction whenever creating the encrypted preferences fails with a security or I/O error, for example under Robolectric where no usable key store exists. Tests and such environments should still get working preferences under the same file name instead of a crash.

Today the constructor builds EncryptedSharedPreferences with AES256_GCM value encryption. If that throws GeneralSecurityException or IOException, the catch hands the exception to a generic rethrowUnchecked helper, which throws the original checked exception undeclared. Under Robolectric the key store is unusable, so every construction aborts and nothing that touches these preferences can be tested. I want to treat this failure the same way as the pre-API 23 path: fall back to plain context.getSharedPreferences(filename, Context.MODE_PRIVATE) under the same file name, so getString and the other accessors behave normally.

Swallowing the error silently would hide real key store problems, so I print the stack trace when DebugFlags.debugEnabled is set. With the fallback, rethrowUnchecked has no callers left and goes away. One edge case: if encrypted data already exists in that file, the plain fallback will probably read ciphertext keys and miss values; I accept that for now. A Robolectric test should construct the class without throwing and round-trip a string value.